ReadsPresenter and the presenter injectors still refer to framework types by short, unclear names (f_2, b). That makes the dependencies hard to read and to keep consistent. They should use the framework's real, readable type names, AppManager and ImageLoader, and still compile and inject correctly.

Right now ReadsPresenter imports com.jess.arms.c.f_2 and com.jess.arms.b.e.b and declares its rxLifecycle field as f_2 and its repositoryManager field as b. These names say nothing about what the fields hold. The members injectors and the Dagger components already use f_2 as the app manager and b as the image loader. So f_2 is AppManager and b is ImageLoader from the framework's integration and http.imageloader packages. I'm changing the imports and the two field types to match. I'm keeping the field names as they are, even though rxLifecycle and repositoryManager read oddly against their types. Renaming them would touch the injector methods and every use site, so it belongs in separate work.

This can't be done in one file. The ReadsPresenter members injector and every other presenter injector pass these same types. They have to switch to AppManager and ImageLoader together, or the assignments won't compile. The same goes for the Dagger components, whose Provider types and the component type they take, AppComponent, need the same treatment. The check that matters is a clean build: each injectImageLoader and injectRepositoryManager must assign a value whose type matches the presenter field. Once that builds, a quick smoke run should confirm ReadsPresenter still gets non-null instances.